On the moments feed, pulling down to refresh after scrolling has loaded further pages does not bring the newest moments back. The refresh keeps asking for the page that follows the last loaded moment, so a moment posted since the feed opened never appears at the top. A pull should reload the first page, with the newest moment first, and replace what was showing. I also want the feed tests to cover this scroll-then-pull flow. They should also confirm that copying a QQ number tells the user that it was copied.

In MomentListFragment the loading thread works out a cursor before it calls getRecommendMoments. The cursor starts at 0, which asks for the first page. Whenever moments is non-empty, it is set to the momentId of the last loaded moment. That is right for infinite scroll. But a pull-to-refresh goes through the same path while the list is still full, so it also passes the last id and gets the page after the current list, never the first page. That is the cause: the cursor choice does not know why the load happened.

The smallest fix is to let the refresh state decide. If refreshLayout.isRefreshing() is true, the load came from a pull, and the cursor should stay at 0. Only a non-refresh load should pass the last id. I prefer this to clearing moments before loading, which would blank the list while the spinner turns. I also prefer it to adding a separate refresh flag, since refreshLayout already tracks that state. I will extend the existing comment to say that a pull asks for page 0. The success path then has to replace the list, not append to it, when the refresh was a pull. That handler code needs a look. The test below, which expects exactly 10 moments after the pull, will tell me whether it appends or replaces.

Edge cases: a scroll-triggered load that starts while a refresh is still spinning would also fetch page 0. That seems acceptable, but it is worth watching. When moments is empty, the cursor is 0 either way.

The test has Bob post 12 moments, then logs in as Eve and opens the moments page. It waits for 10, drags the RecyclerView up until 12 have loaded, then has Bob post a new one. It signs Eve back in, scrolls back to the top, and drags down on refreshLayout. I need a small drag helper that sends a DOWN, twenty MOVE events and an UP, then lets the looper run. Robolectric never delivers the frame that ends the spinner's animation, so the refresh listener may never fire. I will call onAnimationEnd by reflection on every child of the refresh layout that is not the RecyclerView. Then the test asserts that refreshing has stopped, that the first moment is Bob's newest, and that the list holds exactly 10 moments, so stale pages are gone.

In the existing QQ-copy test I will also assert that the latest dialog's decor view contains the copied-number text, "QQ号qq13900000701已复制". That needs imports for ShadowDialog, ReflectionHelpers, MotionEvent, SystemClock and View.